Converting text that mixes Chinese with other characters strips every space from the whole string, and non-Chinese parts are also passed through the Latin-ASCII step. English words, digits and punctuation next to Chinese get merged or altered. Only the Chinese characters should be turned into pinyin. Everything else should come back unchanged.

Right now the pinyin method runs the whole input through the "Han-Latin; Latin-ASCII" transliterator and then removes every space from the result. The space removal is meant to join the syllables that Han-Latin separates with spaces. The problem is that it also deletes the user's own spaces, and Latin-ASCII folds accented or other non-ASCII text that was never Chinese. So "Hello World 你好" comes out with "HelloWorld" glued together.

I'll split the text into runs of Han and non-Han code points, using Character.UnicodeScript.of. Only Han runs get transliterated with the spaces stripped. Non-Han runs are appended as they are. I walk by code point with charCount so characters outside the BMP and surrogate pairs aren't split. The existing early return for non-Chinese text and the RuntimeException fallback stay as they are.

Tests should cover the following:
- Mixed text keeps its spaces and Latin words, and the Han parts are still joined without spaces.
- An all-Han string gives the same result as before.
- Han punctuation is treated as non-Han by script, so it probably passes through untouched.